The file-tree code behind the book importer is hard to read. The names in FileNode, FileSortComparator and TreeNode say nothing about what the values hold: names like arrayOfFile, arrayOfFile2, localArrayList, paramObject1 and paramTreeNode, and an accessor oddly called getName2. Anyone touching the import browser has to decode each local before they can reason about it. I want these classes to read clearly, with meaningful names and a plain getName accessor, and every caller updated to match. Behaviour must not change: the same hidden-file filtering, directories-versus-files ordering, and .txt-only listing.

Today FileNode.loadChildren clears its children and lists the directory. If the listing is non-null, it drops entries whose names start with ".", sorts the rest with FileSortComparator and copies them into an array. It then adds a child FileNode for every directory and for every file whose path ends in ".txt". The logic is fine. What gets in the way is the naming. The same array variable is reused for both the raw listing and the sorted result. An array called arrayOfFile2 is assigned twice. Throwaway temporaries like str and str2 exist only to be tested once. The accessor is getName2, which makes a reader wonder whether some other getName behaves differently.

I'm going to rename everything and leave the structure alone. The names will be listedFiles, visibleFiles, sortedFiles, entry and child. The getName() calls get inlined into the startsWith check, the getPath() call into the endsWith check, and the new FileNode into addChild. The inner null check on listedFiles is redundant, and so is the double assignment into sortedFiles. Removing them is tempting, but this is a rename pass, and keeping the shape identical makes it easy to check that nothing moved. The same goes for FileSortComparator.compare, whose odd empty if-branches stay as they are: only the parameters, files and result variable get real names. In TreeNode, the constructor and addChild get parent and child parameters.

Renaming getName2 to getName breaks callers. SelectableAdapter, BookImportActivity and the two Robolectric tests (BookShelfJobsTest and BookReaderJobsTest) use it, and the rest of the project still needs a search for other uses. TreeNode is abstract, so I should also check that it doesn't already declare a getName that would clash. The existing tests that list rows by name and click a .txt entry should keep passing unchanged. That pins down the hidden-file filtering, the sort order and the .txt filter. The case-sensitive ".txt" match in particular should stay exactly as it is.